The code still uses its own UnitValue type where the Kotlin standard library's Unit belongs, and this click listener even reads a differently named field from the rest of the codebase. The "no result" value should be the real Kotlin Unit everywhere, so Kotlin callers and Java helpers agree.

In onClick, a local named unit starts as null. In the branch that calls discoverFragment2.onTaskItemClick with "luckyFlop" and the loading view, it is then set to UnitValue.instance. If binding is missing, Intrinsics.throwUninitializedProperty runs instead. The lowercase instance here differs from the UnitValue.INSTANCE used in other classes, and it is unclear why. More importantly, a separate unit singleton is not equal to Kotlin's Unit.INSTANCE. Anything that checks identity, or uses a serializer that returns a unit, can disagree depending on which one it got.

A local alias would leave two singletons in play, so I switch the local's type to kotlin.Unit and assign Unit.INSTANCE, importing kotlin.Unit. The null start and the throw path stay as they are. The same swap is happening in other classes, including the lazy factory, the serializer, the memory trim callbacks and the coroutine, so UnitValue probably has no users left afterward, though that still needs checking. A test should pin down that the lucky-flop click still calls onTaskItemClick with "luckyFlop" when the binding exists, and still throws when it does not.